Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. Clean them up across the codebase, starting with the login screen, without changing behavior.

In the login screen, `onCreate` fetches `ver_name` through a `(TextView)` cast. `initVar` casts `login_name` and `login_pass` to `EditText`, and `addListenerOnClick` casts `btnLogin` to `Button`. Since `findViewById` is generic over its return type, probably through the project's compile SDK or support library, the target type is inferred from the assignment. The casts add nothing. I am dropping them, not switching to view binding or another lookup scheme. That keeps the change mechanical and free of behavior changes. The types still come from the declared fields and locals, so a wrong-type lookup fails the same way at run time as before.

The same cleanup applies to the other activities: the OTP login, notifications, mail logs, outscan details and delivery status screens. It also covers lookups made through `dialogTask.findViewById`, where inference works the same way. I should check that the build still compiles everywhere. No behavior test is needed beyond the screens inflating and wiring their listeners as before.